The MREC on the switcher screen misbehaves across navigation. Each visit to the switcher should show exactly one MREC inside the switcher's own layout. No other screen should show it. When the user goes back to the switcher, a fresh ad should appear, not a second one stacked on an old holder, and the old ad should not stay attached. Other screens, such as the status screen with its own banner, must be unaffected.

SwitcherFragment creates a MaxAdView and gives it a generated id, because the constraint set works by id. It then finds the holder with j().findViewById(R.id.mrec_holder), which searches the whole activity rather than the fragment's view, and adds the ad to that holder. The holder keeps the mrec_holder id after it is used. On a later visit the activity-wide lookup can probably return a holder that has already been filled, for example one from an earlier switcher view still in the hierarchy, rather than the new one. Ads could then pile up or end up outside the current switcher layout. The existing test only checks that the ad's parent is whatever findViewById(R.id.mrec_holder) returns, so it cannot catch this.

The smallest fix that keeps the activity lookup is to give the holder a fresh generated id just before the ad is placed in it. A used holder then no longer answers to mrec_holder, and the constraint set still has ids for both the ad and its holder. I am not rewriting the lookup to search the fragment's view, because the code states deliberately that it searches the activity, and that needs a separate look. The test should count MaxAdView instances under the decor view: one on the switcher, zero on settings, one after returning, and after moving to status neither switcher ad is attached, leaving only the status screen's own banner.